The machine in/out screen on a site records coordinates swapped. Longitude ends up in the latitude fields and latitude ends up in the longitude fields, for both entry and exit records. The hard-coded fallback coordinates are swapped in the same way. Every stored position is therefore wrong, so the ledger and any map use of it are unreliable.

The screen also has two other faults. It keeps listening for location after it is closed. When the network fails during a lookup it stays silent, and the user gets no feedback. Latitude and longitude should be stored as the device reports them, and a network failure should tell the user.

In InOutCarActivity, locationUpdates sets jingd from the longitude and weid from the latitude, which matches the pinyin names (jingdu = longitude, weidu = latitude). The fallback in the catch branch contradicts this: it puts 36.457062 into jingd and 114.678436 into weid. The exit request then sends jingd as outLatitude and weid as outLongitude, and the entry request does the same with inLatitude/inLongitude. The problem sits in two places: the fallback constants are swapped, and the form fields are wired to the opposite variable.

I keep the meaning of jingd and weid as it is, since the normal path already gets it right. I fix the mapping where it goes wrong. In the exit branch with an id, the exit branch without one, and the entry form, latitude takes weid and longitude takes jingd. The catch branch gets jingd = "114.678436" and weid = "36.457062". Renaming the variables would be tidier, but it would touch far more code for no change in behaviour. The ERROR case in the handler currently just breaks, so a failed request gives no feedback. I add a "网络连接错误" toast there.

The location code calls requestLocationUpdates on the PASSIVE_PROVIDER every time the method runs, each time with a fresh anonymous listener. Nothing ever unregisters these listeners, so they pile up and outlive the activity. I keep the listener in a field, mLocationListener. Before registering a new one I remove the previous one, and I remove it again in onDestroy before calling super. The getLastKnownLocation call and the locationUpdates call stay as they are.

Tests need to pin down several things. After an entry and an exit, the stored record's inLatitude/outLatitude must equal the device latitude and inLongitude/outLongitude the device longitude. Any test helper that inserts records directly should use the same orientation. With the server down, pressing submit on the lookup should show the network error toast. Existing rows already stored with swapped values are not corrected by this change. That data may need a separate look.